The service writes the entire vllId JSON object, as returned by the server, into the log every time it buys, starts or stops high speed, or starts or stops OpenVPN. Those log lines should only identify the session by its access id and say plainly when vllId is null. Separately, when starting OpenVPN fails with an exception, the failure is silently swallowed. The VPN status is left at "starting" and the listener is never told, so the UI can hang in a connecting state. A failed start should be logged, leave a sane status, and be reported to the listener.

Today several log statements in ODVLLService concatenate vllId directly, either through implicit toString or String.valueOf. One is the vllId log after the buy result is parsed in initwork. The others are in the useHighSpeed, stopHighSpeed, stopopenvpn and startopenvpn paths. This prints the whole JSONObject built from magpie_result. I only need enough in the log to correlate calls, and accessid is the field that does that. Rather than repeating a null check and optString at five call sites, I'll add one small private helper that returns "null" when vllId is null and "accessid=" plus vllId.optString("accessid") otherwise. optString returns an empty string when the key is missing, so a response without accessid logs "accessid=" instead of throwing. That matters because some of these log calls sit inside try blocks, where a throw would skip the real work.

The second problem is in the start-OpenVPN case. It calls stopHighSpeed, sets the VPN status to 1, then calls vllApi.startOpenVPN, all inside a try whose catch block is empty. If startOpenVPN throws, the status stays at 1 and mODVLLListener hears nothing. If stopHighSpeed throws first, status 1 is never set, but the error is still invisible. In the catch I'll log the exception with Log.e. I'll reset the status to 0 only if it is still 1. If it holds some other value, this case didn't set it, or something else has already moved it on, and I don't want to clobber that. Then, if the listener is non-null, I'll call handleMessage with code 131 and e.toString().

I still need to look at the listener implementations to confirm that 131 doesn't collide with an existing message code, and that a handler will surface it as a start failure rather than ignore it. I also want to check that status 0 is the right idle value for whatever reads getVPNStatus. The stop-OpenVPN case uses 7 and 8, so the meanings of the values should be confirmed rather than assumed. Nothing else in the file needs to change. The vllId passed to the vllApi calls themselves stays exactly as it is.

For tests, the helper should return "null" for a null vllId, "accessid=X" for an object carrying that id, and "accessid=" when the key is absent. For the start path, an exception from startOpenVPN should leave status 0 and call the listener exactly once with 131 and the exception's string. With a null listener it should not crash. An exception thrown while the status is not 1 should leave that status untouched.